The like-count transaction handlers use cryptic names: a single letter for the like count, `counter` for an `Item`, and `duplication` for the flag that tells whether the transaction committed. Rename them to say what they hold, so these handlers are easier to read, with no change in behaviour.

In `LikeCountUpdater.doTransaction`, the value read from `mutableData` is held in `p`. It is set to 1 when missing; otherwise it is decremented when `holder.likeState == 2` and incremented when not. The second `onComplete` parameter is called `duplication`, which misdescribes the Firebase flag reporting whether the transaction committed. `LikeTransactionCallback` repeats the `p` name and also calls the item `counter`. None of this is a logic bug, only readability, so I rename `p` to `likes`, `duplication` to `committed`, and `counter` to `item`, and leave every expression untouched.

I deliberately don't reconcile the two handlers. One keys on likeState 2 and the other on 1, and only the callback clamps negatives to 0. Changing that would be a behaviour change beyond a rename. A test should confirm identical results: null becomes 1, and for an existing count, 5 becomes 4 or 6 depending on likeState.